Many screen tests that check a rejected save repeat the same steps by hand: open the screen for inclusion, fill it, trigger save, read the message, and dispose of the screen in a finally block. Tests should say this once, so they stay short and cleanup is handled the same way everywhere.

In semDefeitoERecusada, as in the SMR and SAC tests alongside it, each rejection test opens the screen with abreIncluindo and fills it, most often with preenche. It then calls aciona(tela, "salvarAction"), reads respondeMensagem(0), and asserts on both the message and a SQL count, all inside a try whose finally calls emEdt(tela::dispose). This shape is copied across many tests, and only the screen, the fill step, the expected message and the SQL check change from one to the next. I'll use a shared helper, mensagemAoSalvar, called by the name of the screen class and a lambda that fills the typed screen. It opens the screen, fills it, saves, returns the message, and always disposes the screen.

The helper's body and where it lives still need a look. The lambda has to be able to throw, because preenche throws Exception. For SMR1001, the count on be20 for ab25 = 40041 should still be 1, and now it runs after the screen is disposed. That should be fine, since the rejected save has already happened by then. The test should still pin down the exact message text "Necessário informar o defeito apresentado" and confirm that no new row was written.